In the Teslafied adapter, givePower and takePower copy their long argument into a boxed Long before clamping it to the int range for the RF receiveEnergy/extractEnergy calls. That boxing is pointless and allocates on every power transfer. Simplify the code to clamp the primitive directly, keeping behaviour unchanged.

Right now givePower and takePower each assign the incoming primitive long (maxReceive or maxExtract) to a local Long named max. They then pass that to Math.min with Integer.MAX_VALUE and cast the result to int for receiver.receiveEnergy or provider.extractEnergy. The local adds nothing. Math.min(long, long) unboxes it again, so the only effect is an autobox on every call, and these methods probably run often on energy ticks. I'll drop the local and pass the parameter straight into Math.min.

The result doesn't change. Math.min still picks the smaller of the long request and Integer.MAX_VALUE, so an oversized request like the 5,000,000,000 in the comment still clamps to 2,147,483,647 before the cast. The null checks on receiver and provider and the zero fallback stay as they are. A test should confirm that a request above Integer.MAX_VALUE reaches the RF handler as Integer.MAX_VALUE and a small request passes through unchanged.